The admin repository methods are cluttered with leftovers: getAdminUser, approvePlace and rejectPlace each assign their stream to a throwaway local and then return it. The admin check also casts the value pulled from the Optional to User even though the type already gives that. This noise makes the admin gate harder to read and review. The code should read plainly, and behaviour must not change: the same admin check before any write, and the same errors.

Right now getAdminUser builds PlaceRepository.getCurrentUser().map(RequireAdminFunction.INSTANCE) into a local named result and returns it. approvePlace and rejectPlace do the same with a flatMap over getAdminUser that updates the place's "approved" field to true or false through FirestoreRx.instance.observeTask. Inside RequireAdminFunction, optional.get() is cast to User. If that Optional is typed on User, which seems likely since the cast compiles cleanly, the cast does nothing. I will return the expressions directly and drop the cast. I am not pulling the two flatMap bodies into a shared helper that takes the boolean, even though the code invites it. That is a structural change beyond this cleanup, and the separate methods keep the comment about write ordering next to approvePlace.

Ordering is the main thing to keep. The update must still run only after the admin check emits. A missing user must still throw "User does not exist?!!", and a non-admin must still fail the stream before any write. Returning directly keeps the same chain, so that holds. I should check that the Optional's generic type really is User, or removing the cast will not compile. A test should show three things: a non-admin or missing user causes no update call, an admin on approvePlace writes "approved" as true, and an admin on rejectPlace writes it as false.